The recharge screen's code is hard to follow and carries misleading names. The mode field is called Rvalue, and the submit button and send method still talk about SMS, although the recharge is posted over the network. The prefix-lookup check compares the mode string by reference rather than by value. There are also dead locals, empty if branches, casts on JSON values and duplicated dialog calls. I want the fragment tidied so its names say what it does and the mode check compares by value, with no change in what the user sees.

The fragment holds the current recharge mode in a String field named Rvalue. It is set to "prepaid", "postpaid" or "dth" from the segmented group. The submit click handler, validateamtlimit and the phone-number text watcher all branch on it. Those names tell a reader nothing, so I'll rename the field to rechargeType and update the class comment. The submit button is proceedRechargethroughsms and the method it calls is sendSms. That method only calls doRecharge, which posts a network request, so the SMS wording is wrong. I'll name them proceedRechargeBtn and proceedRecharge, and fix the comment in the click handler that tells readers validateamtlimit must store amt before the send.

The one comparison that differs in kind is in the text watcher. It tests Rvalue == "prepaid" by reference, while every other check uses equals. It works today only because every assignment uses a string literal, and literals are interned. Any future assignment from a resource or a saved state would break the automatic operator lookup without any error. I'll switch it to equals. Then the prepaid-only lookup depends on the value of the field, not on where the string came from.

The three provider loaders, getDTHLists, getPostpaidLists and getPrepaidLists, each read circleCode and opID1 into locals. circleCode is never used, and opID1 is only passed to opID.add. Each loader then writes "if (name.isEmpty()) ; else setSpinner()". I'll drop the unused locals, pass model.getID() straight into opID.add, and invert the condition so setSpinner still runs for every non-empty name. The spinner is still rebuilt once per non-empty name, and the order of entries in both lists stays the same. In the same spirit, the operator switch wraps its case labels in parentheses. I'll write them plainly; the matched values do not change. The parameter SHANAME in doRecharge and updateBalance becomes shaname, to match Java naming.

The JSON parsing casts jObj.get("message") to JSONArray and resultArray.get(i) to JSONObject. If the server sends another shape, the cast throws ClassCastException, which a catch for JSONException probably doesn't handle. getJSONArray and getJSONObject throw JSONException instead, so a malformed response should reach the existing error handling. I still need to check that those catch blocks do catch JSONException.

Two removals need care. onCreateView creates progressDialog, and the doRecharge response listener calls hideDialog in both the success branch and the failure branch. I want each of these done exactly once. Before I drop the creation in onCreateView, I need to confirm that progressDialog is created somewhere that runs before doRecharge calls setMessage on it. Otherwise the first recharge would crash. Likewise, before I drop the two branch calls, I need to confirm the listener hides the dialog once before it branches on status. Since the dialog cannot be cancelled, a missed hide would leave the user stuck.

Nothing outside this file should need to change, because the renamed members are package-private or private. The layout id proceedRechargeBtn stays as it is. Tests should cover these points:
- validateamtlimit accepts and rejects at the inclusive bounds for each mode, for example 5000 and 5001 for prepaid.
- The prefix lookup fires in prepaid mode and never in postpaid.
- Each provider loader fills the spinner with every non-empty name and keeps opID aligned with it.
- A successful and a failed recharge response both dismiss the progress dialog.
- A non-array "message" value is handled as a parse error, not a crash.